Code that hands work to the main thread reaches the shared executor helper in several overlapping ways, and this login callback still uses the old executor-style main-thread path. I want every caller on one main-thread dispatch route, so the helper has one supported API and callers stay consistent.

Today `LoginResultCallback` sets `engine.loggedIn` and, when a login callback is registered, posts either `LoginSuccessTask` or an anonymous failure `Runnable` through `AppExecutors.mainThread.execute`. The Kotlin callers are also moving to a single `runOnMain` entry instead of going through a `dispatcher` property. From Java, that same function is reached as `AppExecutors.Dispatcher.runOnMain`, probably because it lives on a companion named `Dispatcher`. Since the old `mainThread` path is going away, both call sites here have to switch. I keep the tasks and the null check on `callback` as they are and change only the dispatch call.

The one risk I need to check is whether `runOnMain` always posts or runs inline when it is already on the main thread. If it runs inline, the callback could fire before the rest of the success path, where `lastLoginHint` and the repository are read. A test should pin down that the success and failure callbacks run on the main thread, that nothing is posted when `callback` is null, and that `loggedIn` is already set when they run.